In edit mode, the service collection list can crash while rendering a row. This happens when a row's position has no entry in the selection map, or when the adapter is set up with no data. Such rows should simply appear unchecked, so the collection screen keeps working when data is missing or arrives late.

Right now initMap loops over data.size() with no null check, so passing a null list throws immediately. In the bind code for edit mode, checkBox.setChecked(map.get(helper.getLayoutPosition())) unboxes the stored Boolean. The existing comment even warns that an absent key throws. Any layout position that was never put into the map therefore crashes. That can probably happen when the list grows after initMap ran, or when the map was built from null data. I could make sure every position is filled in whenever data changes, but that means hunting down every place data is added. Tolerating a missing key where it is read is local and holds no matter how the map got out of sync.

So initMap treats null data as empty. The bind code reads the value into a Boolean and ticks the box only when it is non-null and true, and the comment changes to match. A test should cover two things: building the adapter with null data must not throw, and binding a position with no map key in edit mode must show an unchecked box.